The fragments that make network calls through HttpHelper pass their success callbacks as anonymous classes of g_2, from h.a.a.g. That name says nothing about what the type is, so readers cannot tell it is the callback that receives each emitted value. These callbacks should use RxJava 3's standard Consumer type everywhere instead, with every screen behaving exactly as it does now.

Each of the three calls in this fragment (loadInviteList, loadInviteCode, claimInviteBonus) chains s7(s.x(this)) and then e(...), passing an anonymous g_2<T> whose accept(T) throws Throwable. That signature is the same as io.reactivex.rxjava3.functions.Consumer, so g_2 is probably either an alias of it or a copy of it. I want the readable type, so I swap the import and the anonymous class type and keep each accept body exactly as it is. I am not touching s7, e or s.x in this pass. Their names are unclear too, but renaming them reaches into HttpHelper and shared helpers, and that is a larger, separate job.

The same swap has to happen in the other fragments that import g_2, such as AccountManagerFragment, UpdatePhoneFragment, LiveCasinoFragment, SlotGameListFragment and BettingGameFragment. It also needs to cover d6 in logout, which takes the callback the same way. Before I do this, I still need to check that e and d6 are declared to accept Consumer, or a supertype of it. If g_2 turns out not to be Consumer itself, the code will not compile. A test should confirm that the project builds and that each success callback still fires with the same data.